The save-before-export prompts pass a bare literal 2 to MessageDialog.interpretOptions to pick their button set. Nobody can tell from the call which buttons appear or that the caller treats a result of 1 as "save first". Both prompts should state their intended option set by name and keep the same behaviour.

In FRWindow, when the document is dirty before an export, I show a question dialog with "SaveBeforeExportTitle" and "SaveBeforeExportMessage". Its button set comes from MessageDialog.interpretOptions(2). The code then checks r == 1 and, when true, saves on a thread named "save". The prompt in SaveBeforeExportThread does the same thing with the same literal and the same result == 1 check. The magic number hides the coupling: result index 1 means "yes, save" only if option set 2 is a No/Yes ordering. I want that ordering stated at the call site, so I use a named constant, MessageDialog.NO_YES_OPTIONS.

I'm not rewriting the callers to compare against named results or reordering the buttons. That would put the r == 1 logic at risk. The constant must equal 2 exactly, or both prompts change meaning. I update both call sites together. A test should pin NO_YES_OPTIONS to the value the dialogs previously used, and confirm that choosing "Yes" still returns 1 and triggers the save.